In the delete-answer click handler, the local names say the wrong thing. The success callback is called `retry` although it retries nothing, and the request URL is called `server`. This misleads anyone reading the delete flow. The names should describe what the values are, and behaviour should stay exactly the same.

Today `DeleteAnswerClickListener` builds a `ServerHit.SuccessCallback` that dismisses the progress dialog and, on success, reloads the page. It names this callback `retry`, but it is just the completion callback handed to both `LoginResponseHandler` and `ServerHitErrorHandler`. The string built from `ApiUrls.DELETE_ANSWER_URL`, the answer id and a trailing slash is named `server`, although it is a full endpoint URL. I'll rename them to `callback` and `url`. That matches the parameter names that `AuthenticatedJsonRequest`'s constructor is getting in the same cleanup (`url`, `body`). Other helpers such as `LoadingDialog` and `PrefsManager` are also moving off `str`/`i` style names.

This is a pure rename. The same object still goes to both handlers with code 0, the URL is concatenated the same way, and the JSON body is still an empty object. No test needs new assertions. Compiling and exercising the delete flow once, for both success and failure, is enough to show that the dialog still closes. I'll check that nothing else in the file still refers to the old names.